Serializing or deserializing a PersonInfo fails today. The struct's scheme registry is keyed by its own nested scheme classes. The lookup probably asks for the generic standard or tuple scheme class that the protocol reports, so no factory is found. PersonInfo should encode and decode correctly under both the standard and tuple schemes. It should also behave the same as the sibling structs being fixed alongside it.

The static block registers PersonInfoStandardSchemeFactory under PersonInfoStandardScheme.class and PersonInfoTupleSchemeFactory under PersonInfoTupleScheme.class. The comments in sibling structs say read and write look up iprot/oprot.getScheme() in this map. PersonInfo's read and write probably do the same, which I still need to confirm. If so, the key requested is StandardScheme.class or TupleScheme.class, never the nested class. The get returns null and the struct cannot be read or written. The fix is to key the two factories by StandardScheme.class and TupleScheme.class. I keep the map and factories and do not change the lookup side, because every struct shares the same getScheme() convention.

Those keys do not satisfy the declared key type Class<? extends IScheme<PersonInfo>>. So I widen the map to Class<? extends IScheme>. The same two-part change is needed in Content, PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo, PersonName and any other struct built this way. A test should round-trip a PersonInfo through a standard protocol and a tuple protocol. It should cover an empty instance, since every field is optional, and one with the enum fields and birth_date set, then check equality.